The binding classes for the discover screens, including the news item binding, depend on an in-house `LayoutBinding` interface and a `ViewFinder.findChildById` helper that live in a package literally called `unnamed`. Nobody outside these files knows what that package is, and it keeps these bindings apart from the standard AndroidX view binding that the rest of the Android tooling expects. I want the news item binding to follow the standard view binding contract and lookup helper. It should stay source-compatible with callers and keep its existing null-check and missing-view behaviour.

Today `FragmentDiscoveItemNewsBinding` declares that it implements `unnamed.LayoutBinding`. Its static bind path walks the layout one id at a time through `ViewFinder.findChildById(rootView, id)`. It starts at `discove_item_avatar` and goes through city, date, good, header, kudos, name, news desc, news img, news title, point, tag group, typetext, update and views. Each result is null-checked, and a null breaks out of the labelled `missingId` block so the failing id can be reported. That structure is fine. What bothers me is only the dependency on the oddly named `unnamed` package.

The cause is plain. The interface and finder are a private copy of something AndroidX already provides: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. As long as the bindings point at the private copy, anything that expects a real `ViewBinding` can't take these classes. Base adapters and fragment helpers are examples, though I'd still need to check which callers actually depend on that. The `unnamed` package also stays alive only for these bindings.

I could keep `LayoutBinding` and have it extend `ViewBinding`, or keep `ViewFinder` as a thin wrapper. That would add an indirection layer with no purpose and leave the odd package in place. Swapping the two imports and the `implements` clause is smaller. The call shape is identical: parent view plus id in, a generically typed view or null out. So each lookup line changes only in its method name, with no casts needed here. `getRoot()` should already satisfy the `ViewBinding` contract because it returns a non-null root view, but I'll confirm the signature matches.

The sibling bindings have to move in the same step. `FragmentDiscoveItemJobBinding` shares the `discove_item_*` id names with this class, as the comment notes. `FragmentDiscoveHomeV3720Binding` and `ItemFenglinPartnerListSuggestBinding` use the same pattern; the latter goes through the classes `d16` and `e16` with explicit casts. Those casts can stay, since they're harmless against a generic return. Once every binding is off the `unnamed` types, I need to check whether anything else still imports `LayoutBinding` or `ViewFinder` before those can be dropped. I also need to make sure the viewbinding artifact is on the module's dependency list, probably by enabling view binding in the build configuration or adding the library directly.

For edge cases, the search semantics matter. The old finder has to behave like `findChildViewById`: it searches descendants of the root, not just direct children, and returns null instead of throwing when an id is absent. If the old helper differed, say by only scanning immediate children, the result could change for nested views like the ones inside `discove_item_header`. I'll read its body before relying on the swap. The order of checks stays alphabetical, so the first missing id reported is unchanged.

A test should inflate the news item layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated view. A second case should remove one child, for example `discove_item_update`, and check that bind throws the missing-view exception naming that id. A simple type check that the binding is an instance of `ViewBinding` pins down the contract change itself.